ChatRoomDrawGuessActivity no longer compiles. The link-mic manager now lives in a different package, and the drawing-data class it passes around has been renamed in the draw game data package. The activity still imports the old locations and still declares its record-changed callback with the old type. The other chat room draw-game classes have already moved to the new names. The activity needs to match them so the module builds and draw strokes still reach the presenter.

Right now the activity imports LinkMicManager from the old linkmic.linkmic package and DrawingData from the drawgame data package. Its onRecordChanged override takes a DrawingData and forwards it straight to presenter.sendDrawData together with roomId. Both of those classes now live under other names. LinkMicManager is under subbus.linkmic.mgr, and the stroke record type is DrawDataRecord. ChatDrawGuessPresenter already imports DrawDataRecord, and the sibling base classes already import the mgr LinkMicManager. So the activity is the file left behind. I'm fixing the two imports and changing the onRecordChanged parameter type to DrawDataRecord.

I'll keep the parameter name drawingData so the body stays a one-line pass-through. The override has to match whatever ChatDrawGuessView or the drawing component declares for onRecordChanged. I'll check that its signature now takes DrawDataRecord, or the @Override breaks. I also still need to confirm that presenter.sendDrawData accepts DrawDataRecord. Any other DrawingData or old LinkMicManager references further down the activity need the same treatment, and I should grep for them. No behaviour should change. The check is that the module compiles and a drawn stroke still reaches sendDrawData with the right roomId.